When a moderator deletes one live news item and then deletes another before the server has answered the first request, the wrong rows disappear from the live list. Items the moderator never touched can vanish while deleted ones stay. Each confirmed deletion should remove exactly the item the moderator chose, however many requests are still waiting. The chat room comment list has the same problem.

Right now deleteLiveNews stores the tapped position in the adapter field mDeletePosition. It then starts the HTTP request, and when the server replies "success" the handler calls mLiveNewsEntityList.remove(mDeletePosition) and resets the field to -1. That single shared field is the bug. A second delete issued before the first reply overwrites it, so the first success removes the second item's index. The second success then reads -1, or a stale index into a list that has already shrunk. Positions are also fragile in their own right: once an earlier row is removed, every later index moves down by one.

I want to capture the entity itself, not its index. I'll fetch it with mLiveNewsEntityList.get(id) into a final local the callback can close over, and send it as msg.obj through obtainMessage(...).sendToTarget(). The handler then calls remove(msg.obj), which resolves to remove(Object) and removes that item by value no matter where it has shifted. That lets me drop mDeletePosition entirely. LiveChatRoomListAdapter's deleteLiveComment has the same pattern and gets the same fix. A test should open the live list with three posts, delete the second and third rows back to back before either reply arrives, then wait until one row remains and assert that it is the first post.